The presenter that the annual-inspection screens use to post the inspection result is named and described as a registration submitter. Its requester interface is named for order creation, and its parameters are labelled as a web API URL, licence plate, brand and order types. A reader of ASFragment or the annual activities cannot tell what the call does or which argument is which. The API should name the annual-completion operation and its real arguments: uid, order number, status and photo URLs.

ASFragment's onEnsure builds a RegistrationPresenter and calls submitRegistration with the examined uid, the order number, the status "05" and an empty list. AnnualSuccessActivity sends "08" with the plate photos, and AnnualErrorActivity sends an error type with the uploaded URLs. The presenter forwards everything unchanged to OrderRequester.createOrder. The only implementation wired in is AnnualCompleteUpdater, which posts the inspection result to order/examined/c/operate. So the behaviour is correct, but every name along the path is misleading. submitRegistration takes urlSVwebApi, licenseplate and Brand, and the interface declares startDate, throughOrderId, address and arrangeOrderTypes, yet the updater already treats these as uid, orderNo, status and urls.

I'll rename the whole path and change nothing else. The presenter becomes AnnualCompletePresenter with completeAnnual. The interface becomes AnnualCompleteRequester with a method of the same name and the real parameter names. The updater implements it. Then I update the three callers: this fragment, AnnualSuccessActivity and AnnualErrorActivity. I'm not adding a wrapper around the old names, because the new names are the point. I still need to check the project for any other user of OrderRequester, createOrder or RegistrationPresenter. Argument order, the callback type and the lack of validation all stay as they are, so empty or null lists still pass straight through. A test should check that the status code and URL list reach the updater unchanged for each caller.